The identity mutation selection files build their query trees with an in-house querymodel package. The selection builders should move to Apollo's compiled selection API, so the hand-written models match what the Apollo runtime expects. Existing builder code should keep compiling without being rewritten.

Today this IdentityResendOTP selection file imports Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull from querymodel. It uses them to build fragments for the failure and success response types, with the mutation's type left nullable. I want these to come from com.apollographql.apollo.api: CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and notNull. Aliasing each import to the old name leaves the body untouched. Field.Builder, FragmentField.Builder and makeNonNull calls then resolve against Apollo's types without touching every call site. Renaming throughout would mean a much noisier change across many sibling files that share the same pattern.

The risk is a semantic mismatch. ArgumentValue now means CompiledVariable, so each argument value here should be a variable reference, and the builder signatures need to line up. I still need to check that. Shared selection objects referenced elsewhere are now read through rootSelections rather than selections, so I should look at whether this file references any. A test should assert that the built selection tree still has both fragments with the expected type conditions and that the arguments map to variables.